The music playback service does not build against the rest of the app. It depends on a set of helper and repository types (audio focus, media buttons, parcel unwrapping, source parameters, file and shared-file repositories, Rx disposal, player URL preparation) that the project does not provide under those names. It also reads event fields and calls activity and listener methods by names the current code does not use. The service should use the app's existing models, utilities and event fields so that it compiles. It should keep behaving as it does today for queue loading, shared files, favourites, renames, deletions, media buttons and the notification.

Right now MusicService implements AudioFocusable and PlaybackCompletionTask.CompletionListener. It injects FilesRepository, FileInfoRepository, FilesApi and SharedFilesRepository. It routes small jobs through helpers: disposeSafely, prepareFromUrl, MediaButtonHelper, ParcelUnwrapper and SourceParams. None of these line up with what the project actually exposes. The same goes for TypeMapper.map, the completion callback onCompleted, and the event properties uuids, isFavorite, newName and playNext. The result is a service that cannot compile, even though its logic (queue handling, retry on the next song, pending play requests) looks sound. So the job is rewiring, not redesign.

I am mapping each dependency onto the existing API and leaving the control flow alone. Repositories become MusicModel, FileSystemModel, SearchModel and ShareModel, injected through the same Koin delegates. getFiles becomes getAllMusic, getFileInfo becomes getFileDetails, and searchFiles becomes searchByField, with the argument lists kept as they are. TypeMapper.convert replaces map. RxUtils.dispose replaces disposeSafely. Parcels.unwrap replaces ParcelUnwrapper. The service implements MusicFocusable and PlaybackCompletionTask.Listener, with onPlaybackCompleted as the callback. Player preparation goes through MediaPlayerHelper.playUrl, passing the player, the context, the url and a null final argument; I should check what that last parameter means. Media-button registration calls audioManager.registerMediaButtonEventReceiver directly instead of going through a wrapper. A thin adapter layer that recreates the old names is the other option, but it would only add indirection over APIs the rest of the app already calls.

A few spots need care. The shared-source path currently asks for the URL with the entity's ownerId and fileId and sets downloadUrl. With ShareModel it becomes getFileDetailsV2, then getDownloadUrl(projectId, uuid), with setTempDownloadURL on the result. The nearby comment still talks about owner and file ids, so I need to confirm that projectId and uuid really are the owner and file keys there. For owner and domain, loadQueue would now call SortType.getSortById and getOrderById. It is unclear why sort helpers should give back an owner and a domain, and those values are force-unwrapped for every reloading source, so this needs a look before I trust it. The error callback turns into a lambda that calls errorHandler.handleError, because ErrorHandler probably is not a Consumer itself.

On the event side, ChangeFavouritesEvent is read through listIds and isFavourite, ChangedItemEvent through name, and the deletion event through isPlayerEvent. That last one controls whether the service advances before removing the current song. If I map it to the wrong flag, playback would stop or skip at the wrong moment, so I should check what sets isPlayerEvent.

Outside this file, MusicPlayerActivity needs a static createIntent that forwards to the companion's newIntent, so the notification's PendingIntent keeps opening the player. MediaButtonEventReceiver needs to exist as a receiver. It should take ACTION_DOWN key events, map headset hook and play/pause to ACTION_TOGGLE_PLAYBACK, map play, pause, stop, next and previous to their service actions, and start the service with that action. The manifest entry for it still needs checking.

Tests should pin down a few things. The shared-source lookup has to produce a SongVo carrying the download URL and the original parent. Each source id has to load through the right model and map to SongVo. Favourite and rename events have to update matching queue entries. A deletion flagged as a player event has to advance before the current song is removed. The receiver has to translate each key code into the expected service action and ignore key-up events and unknown keys.